The escort radius of 32 blocks for allays is written out as a bare literal in several places in the teleport-follow logic. It appears in the tame-owner distance check, the wild nearest-player lookups, and the search box around the take-off point. These copies can drift apart when someone tunes the range. All of these checks should come from one shared, named value so they always agree.

Right now the code repeats 32.0 in four places. The tame-allay check squares it (32.0 * 32.0, hence the comment about 1024). The wild check passes it to getNearestPlayer. The follower search inflates a zero-size AABB at `from` by it. The stay-behind test for wild allays passes it to getNearestPlayer again. All four mean the same escort range, but nothing ties them together. Changing one and not the others would give odd results, for example allays found in the search box but judged out of range, or a squared threshold that no longer matches the radius.

I'll replace each literal with a single constant, ESCORT_RANGE, and keep squaring it at the distanceToSqr site rather than adding a second "squared" constant. That way there is only one number to edit. The constant needs to be declared in the class, probably as a private static final double set to 32.0, so behaviour stays exactly the same. The comments that quote 32 and 1024 and the 64-block cube will go stale if the value changes, so they should probably be reworded or left in terms of the range. A test should confirm that an allay at just under the range still follows and one at the range or beyond does not.